DeleteProductFromWishListByItemIdUseCase, along with its sibling use cases, takes its schedulers and returns its observable through the unclear types x_2 and l_2. These come from a package named rp, and other use cases pull the same names from kc. The wanted outcome is that the wishlist use cases and the rest work with RxJava 3's Scheduler and Observable directly. That keeps signatures readable and consistent across the codebase.

Right now this use case imports l_2 and x_2 from rp. Its constructor takes two x_2 schedulers and hands them to the UseCase base. buildUseCaseObservable returns an l_2 built from magentoServiceOld.deleteProductFromWishListByItemId mapped into a WishListResponseDTO. The names say nothing about what they are. Sibling classes import the same names from a different package, kc, so it is unclear whether the two even agree. The chained .map strongly suggests l_2 behaves like an Observable and x_2 like a Scheduler. I am switching to io.reactivex.rxjava3.core.Observable and Scheduler rather than adding aliases or wrappers, because the rest of the use cases are moving the same way and a thin alias would keep the confusion.

This only type-checks if UseCase declares buildUseCaseObservable as returning Observable. MagentoServiceOld's delete methods also need to return Observable, and I still need to check both. Call sites that construct the use case must pass RxJava 3 schedulers. The body and mapping stay the same. A test should subscribe with trampoline schedulers against a stubbed service and assert that the emitted WishListResponseDTO carries the mapped response.